In onboarding, the four options in the FAB bottom sheet all lead to the document colour screen, but what they store doesn't fit what later screens read. The partner step decides where to go from the document type and only accepts "bill" or "invoice", yet these buttons record a separate document value (Bill, Debt, Credit, Invoice), and they record it only after navigating. Each button should store a document type and colour before the next screen opens, matching the home FAB's sheet, so the rest of the onboarding flow works.

Right now `callQuadrupleDialog` passes an object extending `BottomSheetQuadrupleButtons.QuadrupleButtonsListener()` with `onBillClicked`, `onDebtNotebookClicked`, `onCreditNotebookClicked` and `onInventoryClicked`. Each one calls `safeNavigateOnBoarding` to the colour fragment first and only then sets `viewModel.document` to Bill, Debt, Credit or Invoice. That causes two problems. The assignment comes after navigation, so a screen that reads the value when it opens can see the old one. Also, the partner fragment switches on `viewModel.docType` and only moves on for "bill" or "invoice", so a Debt or Credit document value has no place in that check.

I'll move to the standalone `QuadrupleButtonsListener` interface and its callbacks `onLeftClick`, `onRightClick`, `onThirdClick` and `onForthClick`. The project's sheet builder probably expects this type now, since the home FAB's sheet works this way. Each callback calls `viewModel.setDocTypeAndColor` before navigating: left is bill/green, right is invoice/green, third is bill/red and fourth is invoice/red. Writing type and colour together in one call keeps them in step, which is better than two separate property writes. The interface also requires `onExpenseClick` and `onIncomeClick`. This flow has no use for them, so they stay empty. I still need to confirm that the sheet doesn't show those buttons here. If it does, tapping them would do nothing.

Other onboarding screens are being updated to the same view-model API. The colour screen and anything else that read `viewModel.document` still need checking, so they use `docType` and the colour. A test should tap each of the four buttons and check two things: the view model holds the expected type and colour pair before the colour fragment opens, and the partner step then accepts that type.